On the photo edit/preview screen, tapping Flip wipes the current image instead of flipping it, so the user loses what they were editing and has nothing left to save. Flip should mirror the picture and keep it on screen. The screen also needs to follow the project's consolidated navigation helpers, the renamed location and weather streams, and the single ad-loading call the other screens now use, or it stops building.

Right now `onFlipClick` logs `preview_scr_flip_click` and then calls `viewModel.clearBitmap()`. `Content` collects `viewModel.bitmap`, so clearing it removes the image the user is working on. The event name and the handler both say flip, so this is a wrong call, not missing behaviour. The fix is to call the view model's flip operation in place of the clear. I still need to check that this operation mirrors the current bitmap and publishes it back through `bitmap`, and that it does nothing harmful when no bitmap is loaded yet.

The rest of the file has to move with the shared code. `navigateSafely`, `popBackStackSafely` and `showAdIfDue` now live in `app.navigation.extensions` as `Fragment` extensions. `showAdIfDue` shows the home interstitial when allowed, then carries on. So the imports change, and the existing no-argument `showAdIfDue()` call in `onResume` still fits. That call runs on every resume, including returns from crop and save, which is existing behaviour I am keeping.

`LocationTracker` exposes its streams as `address` and `weather` now. `AdManager`'s native and banner groups both load through `loadAds(activity)` instead of `loadSameTime` and `loadAlternative`. That matches what the crop and collection screens now call. Any other caller of the old names probably needs the same update.

A test should pin down three things. Flip leaves a non-null bitmap of the same size, mirrored. Flipping twice gives back the original pixels. The flip click event is still logged first.